The cash-in/cash-out transaction detail screen can crash when a transaction has no fee value, either null or an empty string. In that case the fee should be skipped safely so the rest of the details still load. A fee of "0" should still show "Miễn phí".

Right now `tvFee` is filled with `nft.format(Long.parseLong(mTransactionDetail.getFee())) + "đ"` before the try block starts. The guard inside that block checks `getFee()` for null and empty, but the parse has already run by then. A null fee makes `Long.parseLong` throw `NumberFormatException`, and so does an empty string. That exception is thrown before the try, so nothing catches it and the detail screen probably crashes.

The simplest fix is to move the formatting call inside the existing non-null, non-empty check, as its first statement. The guard then protects the parse, and the try also covers any other unparseable value. The "0" case keeps working because the "Miễn phí" text and green colour still override the formatted value afterward. The comment about replacing the "0đ" set "just above" stays true. A test should feed a null fee, an empty fee, "0", and a normal number, and check that the screen opens and shows the right text for each.